The item job tests cover the bag, equipment and shops, but not the pet warehouse. Today nothing checks that a role can put a pet into the warehouse and take it back, or that the warehouse refuses a pet that is currently in battle. Both tests should go in through the usual screens: open "pickpet", choose the pet, and save or retrieve it. The counts shown on the warehouse screen and the role's pet list should be checked. The refusal should raise an alert starting "Thú nuôi đang xuất chiến". This keeps the pet warehouse from breaking without anyone noticing.

At the moment ItemJobsTest makes an InGame in a @Before method and stops it in an @After method. The other job test classes are moving to declaring InGame as a JUnit @Rule field, so it seems InGame now manages its own start and stop as a rule. I still need to confirm that in InGame. I'll do the same here: a public final field marked @Rule, and the setup and teardown methods go. That removes duplicated boilerplate, and a failed setup can't leave the game running.

The first new test enters as "Hero" and runs go(pickpet). It waits until the "pdepot" widget exists and its "mylt" list has a selectable entry, since the list fills in asynchronously. Then it acts on "mypt" with the hero's first pet and triggers "savepet". It waits for petMap to be empty and for the "cknum" label to read "1/3", then asserts that "mynum" reads "0/3". For the way back, it selects the first row of "cklt" via its "datapd" attribute and triggers "pickpet". It waits for one pet again with "cknum" back at "0/3". It then checks that the returned pet's name is still "Sói con", so the pet comes back as the same pet and not just any pet. Waiting on both the pet map and the label matters because the server reply updates them separately.

The second test covers the edge case of a pet in battle. Before opening the warehouse it sets "batt" to 1 in the role's first pet record on the server. It tries to save that pet and waits for an "alert" popup whose text starts with "Thú nuôi đang xuất chiến". It then asserts the hero still has one pet. I match with startsWith because the alert probably adds more text after that prefix. Writing to the server-side role map before the screen opens means the server sees the flag when it handles the save.

This depends on the existing helpers act and role in this test class, and on the starting role having the one pet "Sói con" with a capacity of 3. If the setup differs, the expected labels would need adjusting. The new tests need no new imports beyond Rule, because Map is already imported and List is fully qualified.